The prank dialog tests and the home-screen tests repeat themselves. Both broken-screen dialog tests (background style and delay) spell out the same open, check, pick, press and read-label steps twice each. The home-screen test for the broken screen also checks the launch of the prank screen, which the prank's own end-to-end test already walks through. Cut this duplication so each behaviour has one clear home and the tests are easier to read. Keep what the tests guarantee, including the request code the home screen uses to open the prank and that both dialogs close and keep the label right after save and after cancel.

Right now each dialog test in BrokenScreenPrankTest walks the same path twice. It taps the button that opens the dialog and takes the latest dialog from ShadowDialog. It asserts, through a small `checked` helper, that the stored choice's RadioButton is checked. Then it clicks another choice, clicks save or cancel, and reads a TextView on the activity. The two tests differ in which ids they pass. The checks are also uneven. The style test asserts `dialog.isShowing()` is false after both buttons but never reads the label after cancel. The delay test reads the label after cancel but never checks that the dialog closed.

I want one private method that does the whole round trip. It takes the ids for the opening string, the saved radio, the new choice, the button and the label, and returns the label text. It checks the saved radio and that the dialog is dismissed every time. Each test then becomes two calls and two assertions on SettingsStore. I considered keeping `checked` and only adding a dismissal check, but the duplication is the sequence itself, not the one-liner. Passing all ids as arguments keeps the method generic across both dialogs without a switch on dialog type.

There is a trade-off. Each test used to assert the label before opening the dialog: the third broken screen for a saved index of 2, and "immediately" for the default delay. The method checks the saved radio on open, which still pins the loaded setting, but I am dropping the separate initial label check. I'm accepting that. In exchange, both dialogs now get the label and the dismissal checked after save and after cancel. For the cancel case the expected text must stay the one just saved, the fourth screen or five minutes, and the store must still read 3 or 2.

The second piece is MainActivityTest. Its broken-screen test first shows that without overlay permission the tap starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 11. It then grants permission via ShadowSettings and checks that a second tap starts BrokenScreenPrankActivity with request code 1001. The end-to-end prank test already taps the same home button and takes the started activity for result, so that second half is redundant. I'll trim MainActivityTest to the permission case, rename it to say so and drop the ShadowSettings import. To keep the guarantee, the end-to-end test should assert `request.requestCode` is 1001 before it builds the prank from `request.intent`. That test probably already sets up overlay permission earlier, since it relies on the prank being launched. Its intent already proves the target class, because building BrokenScreenPrankActivity from it has to work.

The same cleanup runs through the photo tests. PhotoMirrorTest and PIPBlurTest each carry their own `render` and `touch` copies. They also repeat the grant-permissions, tap-home, receive-result block. Those should go through shared helpers in Screens, such as a shared render and a pick-from-home helper. Their now unused imports (Canvas, SystemClock, MainActivity, IntentForResult and the storage permissions) need removing, and any remaining callers of `touch` need a look.

As for what the tests pin down afterwards: for each dialog, the stored choice is preselected, save writes the new index or delay and updates the label, cancel leaves both alone, and the dialog closes either way. For the home screen, the missing overlay permission sends the user to the overlay settings with code 11, and the prank opens with code 1001.